In the assistance list, rows and group headers that scroll back into view often show stale content from whatever item they last displayed. An assistance with no photo can show another row's image or a late-loading one. A normal row that follows a reprogrammed one can be missing its image and check icon. The reason line can stay hidden or keep a tap action. Group headers can show a sent time or delay reason that belongs to another visit. Every row and header should show only its own data, however the list is scrolled.

The adapter fills both child rows and group headers through recycled views. Much of the binding code only sets a state in one branch and never puts it back in the others. For the image, only the branch that calls photoItem loads anything. The other branch just clears the click listener on imageItem. Any Picasso request already started for that ImageView keeps running, and the bitmap from the earlier item stays on screen. So a row with no photo can show a wrong picture, and one can even appear after the row has been bound.

The reprogrammed case shows the same pattern. It hides imageItem, checkIcon and checkDsc, and it sets directionDsc to GONE when the reason is empty. Nothing turns these views back on when the view is reused for a status that needs them. directionDsc also gets its text replaced here, but it may still carry a click listener from an earlier binding. That listener would fire on a reason line. In map mode, the firstAction container may likewise keep an old listener.

I am fixing this the usual way for recycled views: reset to a known default before the conditional code runs. I do not want to add an else to every branch. In the no-photo branch, I cancel the Picasso request on the ImageView, clear its drawable, and drop the listener. After the check-icon block, I make imageItem, checkIcon and checkDsc visible again, and in map mode I clear the firstAction listener. The reprogrammed branch then hides what it needs. There, I clear the directionDsc listener and give its visibility an explicit else, so both outcomes are set. Resetting near the top means any branch that sets something lower down still wins. I need to check that resetting firstAction in map mode runs before any code that sets a listener on it for a map row, and does not come after it.

The group header has the same problem. sentTime is only made VISIBLE when a time exists. The existing comment says that when nothing was sent, the view is left as it was, which is exactly the leak. I hide sentTime before the !isMap check so that map mode and the empty-time case both leave it hidden, and I change the comment to match. delayReason gets the same treatment: I hide it before the delayId > 0 check, so headers with no delay never show an old reason. The LiveData callback that writes into the convertView probably makes it visible again when a reason arrives. I should confirm that.

Edge cases are a reprogrammed row followed by a normal one and the reverse order, and reprogrammed rows with empty and non-empty reasons. I also need a row with a photo followed by one without while the load is still pending. On headers, I need map versus non-map mode, checkout-sent versus checkin-sent versus nothing sent, and delayId of zero versus positive. I use the view!! assertion in the no-photo branch on the same assumption the photo branch already makes, that view is not null there.

A test should bind one recycled view to several items in a row and check the result each time. Each check covers the visibility of imageItem, checkIcon, checkDsc and directionDsc, whether the image drawable and click listeners are cleared, and whether sentTime and delayReason are hidden on headers that have no value for them.